The real estate home offers a filter but has no screen listing the page's properties. Users need a scrollable list of the properties that pass the home's filter. Each one should be a card with its image, price, sale or rent, type, bedrooms, bathrooms, address, and favourite, share, location and call actions.

The module's BR constants class holds the bindable ids the layouts use. Ids such as pageFont, contentColor and builderText already exist. The new property card layout binds several variables that have no id yet: propertyItem, pageResponse, cLat, cLng and contentTextColor. The generated PropertyListItemBinding declares bindable fields for these, so each needs a constant here. Every constant must match the key that InnerBrLookup in DataBinderMapperImpl maps to its name, or the variable setters will not resolve. For example, cLat is 7274501, pageResponse is 7274585 and contentTextColor is 41.

I am reusing the existing numbering and adding no separate lookup. Nothing existing is renumbered. I keep ids unique, so each new value must not collide with a current one. Alongside this, the mapper has to register realestate_property_list_item, and its sKeys capacity goes from 68 to 73. A test should inflate the item layout through DataBindingUtil. It should then check that setting each new variable by its BR id succeeds.